Across many activities, click handlers build an Intent, set a class name pointing at another activity in the package, and then never use it. No startActivity call follows, so nothing navigates. These leftovers mislead readers into thinking a click opens another screen. They also tie the code to class names through strings the compiler cannot check. The wanted outcome is that each handler contains only the work it actually does: toasts, animations, background tasks, file and database work. Navigation behaviour stays exactly as it is today, which means none.

In this activity's click listeners, the handlers create several Intent objects: intent2, intent23, intent3 and intent101. Each gets setClassName with getPackageName() and a fully qualified activity name, either HvhtljajvlpstclybtrqbvelActivity or FdnyehifvwldrimsvbActivity. Then the handler moves on to scheduling work on an executor, animating firstButton or thirdButton, or reading a file. None of these intents is passed to startActivity or stored anywhere. They are built and then dropped, so they have no observable effect. The same pattern of an intent built and never used appears in many other activities in the project, so this is one part of a broad cleanup.

One alternative is to make the intents do what they seem to promise, by calling startActivity. That would change behaviour. Users would suddenly leave the screen after a click, and the pending animations and scheduled toasts would run against an activity that is no longer in front. Nothing here suggests that navigation is wanted. Keeping behaviour unchanged is the goal, so deleting the dead objects is the right move. A second alternative is to keep them with a comment, but that leaves the same confusion in place.

A few details need care. The names must truly be unused later in the same scope. If intent2 or intent3 were referenced further down the listener, the code would stop compiling. I need to look at each removed name within its handler. The Intent import may become unused in some files; that is harmless, but worth tidying where nothing else uses it. The surrounding lines stay as they are: the scheduler1.shutdown() call, the alpha and translation animations, the file reads, and the odd string expressions. Each removed block sits between statements that do not depend on it, so order and side effects are preserved. The stray string literal expressions near the removed blocks are unclear and outside this change.

For testing, it is enough to check that clicking each button still shows the same toast, runs the same animations and does the same file and database work. A test should also confirm that the foreground activity does not change after any click. The project must compile after the intents in every other touched activity are gone too.